Several screens and adapters create and bind their data-binding layouts through a helper with unclear one-letter names: the class `f` in `androidx.databinding`, with methods `j` and `a`. Nobody can tell what these calls do without digging, and they depend on names that are not the data-binding library's documented API, so they can break or fail to resolve against the standard library. The form screens, the radio-option and fill-in rows, and the saved-form lists should use the library's public `DataBindingUtil` inflate and bind calls, and behave exactly as they do today.

In this activity every data-binding layout goes through `androidx.databinding.f`. `initAdapter` inflates the main form layout with `f.j(getLayoutInflater(), getMainLayoutId(), null, false)` and then adds its root to `binding.frame`. The option-building code calls `f.j` with `attachToParent` true, on `item_radiobutton_type` into `radioGroup` and on `item_fill_type` into `ll`. The saved-form adapter calls `f.a(baseViewHolder3x.itemView)` to get an `ItemFormDataSaveBinding`. From the arguments, `j` has the shape of an inflate call (inflater, layout id, parent, attach flag) and `a` takes an existing view, like a bind call. The names themselves are unclear, and I don't want the code to depend on them.

The fix is to use the public `DataBindingUtil` API: `inflate` where `f.j` is used and `bind` where `f.a` is used. I am not adding a project-local wrapper, because the library already provides these entry points. Their generic return types (`T extends ViewDataBinding`) let the existing assignments to `ViewDataBinding`, to `mainBinding` and to `ItemFormDataSaveBinding` keep compiling without new casts. The arguments stay the same: the main layout is still inflated detached with a null parent and then added to the frame, and the row layouts are still attached to their containers. The inflation order and view hierarchy should not change.

Edge cases. `DataBindingUtil.bind` throws if the view's layout is not a data-binding layout. `item_form_data_save` has a generated binding class, so it should be fine, and a failure there would have shown up before this change too. With `attachToParent` true inside the radio loops, `inflate` returns the binding for the newly inflated child. `setTag` and `setVariable(BR.entity, c)` therefore still apply to each option, and the `getChildCount() < results.size()` guard still prevents duplicates. The comment in `initAdapter` about `getMainEntity()` running before `convertDB` stays true, since that call order is unchanged.

The same helper is used in other places: `StatisticsTypeActivity`, `SignatureInfoTypeActivity`, `ChangePigFarmActivity`, `ShowOfficeTypeActivity`, `CommonTreeActivity`, `BaseCommonMutilAdapter` and `BaseDynamicDetailsAdapter`, and probably more. Each needs its import changed and each `f.j` / `f.a` mapped to `inflate` / `bind`. Afterward I should search the whole project for any remaining `androidx.databinding.f` import and for any `DataBindingUtil` call that still uses a one-letter method name. Any such leftover will not resolve and needs to become `bind` or `inflate`. The `BaseDynamicDetailsAdapter` bind site in particular needs a second look.

For verification, the first check is that the project compiles with no references to the old helper left. At runtime I would check four things on this screen. Scheme entries of the radio type show one button per result, each tagged with its `Results` entity. Type "3" shows the fill-in row bound to `item`. The main form appears in `binding.frame`. Rows in the saved-form list show their names through `setSt`, and their buttons respond. The same smoke checks should run on the other converted screens, and on the dynamic-details and multi-item adapters after a recycle.